The multi-photo preview pager is handled by one class in some screens and another in others. The hosts, including the moim post detail screen's back handling, should all use the single consolidated pager fragment. Then back presses keep reaching the pager, and its retake, exit and result hooks behave the same in every screen.

Right now the post detail activity's back handling looks up the fragment in getFragments() at index getBackStackEntryCount() - 1. If that fragment is a MultiPhotoSelectViewPagerMainFragment, it calls onBack() on it, and then it pops the back stack either way. The pager these hosts open is moving to MultiPhotoViewPagerFragment, which gains its own onBack(). MoimPostingActivity and MediaAttachHelper will create that class instead, so the instanceof check here would stop matching and the pager would never hear the back press. I'm swapping the import, the type check and the cast. The fragment-selection logic and the unconditional popBackStack() stay exactly as they are.

The same swap has to happen in ArtistBubbleManageActivity, which finds the fragment by back-stack name instead. It also has to happen in MultiPhotoDoneListener, which now implements ExitListener.onExit in place of RetakeListener.onRetake. Callers also move from photoList and confirmBtnText to selectedModels and sendButtonText. A test should open the pager from this screen, press back, and check that onBack is called and the stack is popped.